Our web-view activities still route window-inset handling through the project's own wrapper classes, ViewCompatHelper and InsetsHelper in app.credential, rather than calling AndroidX ViewCompat directly. This indirection adds nothing. It also keeps these screens tied to a credential package that has no business with layout insets. Insets listeners and inset requests on these screens should go straight through the standard AndroidX API, while padding and edge-to-edge behaviour stay exactly as they are today.

In this activity, onCreate looks up main_layout, bottom_layout and an optional footer. It registers an InsetsCallback with ids 26, 27 and 28 on each view through ViewCompatHelper.setOnApplyWindowInsetsListener. It then asks for a fresh inset pass through InsetsHelper.requestApplyInsets, and the footer is guarded because the layout may not contain it. The helper names mirror ViewCompat's own methods, so they are probably thin pass-throughs. The simplest step is to import androidx.core.view.ViewCompat and call its setOnApplyWindowInsetsListener and requestApplyInsets in place of the helpers. I keep the same views, callbacks, ids and null handling. I'll confirm the helpers do nothing extra, such as version checks or logging, before swapping, because any hidden side effect would vanish. The `!!` on mainLayout and bottomLayout stays as it is, so a missing view still fails fast, as before.

The same substitution has to go into the sibling activities that use the pair: placement, avatar, worksheet, level exam and others. Once every caller is gone, the helpers can probably be deleted, though that still needs a search across the project. I'd rather switch to ViewCompat than refactor the helpers, because they only duplicate the library. A test, likely instrumented, should open each affected activity with and without the optional footer and check that the views pick up padding from the system bars. It should also check that no crash occurs when the footer is absent.